The player code calls string helpers (blank checks, trimming, contains, take, removeSuffix) through a project-local Strings class in unnamed. These should go through the Kotlin standard library's text utilities instead. Then the native player activity, validators, recording store, channel handler and update cache all share one well-known implementation rather than a private copy.

Today the native player activity checks whether the joined track name is blank. When it is, it falls back to a localized "Track N" label. The subtitle path collapses whitespace, trims the text and turns a blank result into null. Both go through the Strings class imported from unnamed. Other classes use the same class for isBlank, contains, take and removeSuffix. I want every one of these call sites moved to kotlin.text.StringsKt, whose static methods match these uses. In this activity that only means changing the import and swapping the qualifier on isBlank and trim. The fallback naming and the null-on-blank subtitle logic keep their current form.

The one thing to watch is signatures. StringsKt.contains takes an explicit ignoreCase flag from Java, so callers elsewhere need to pass false to keep case-sensitive matching. isBlank, trim, take and removeSuffix carry over directly. After that I still need to check whether anything else depends on the old Strings class before I consider deleting it. A test should confirm that a whitespace-only track name still yields the numbered fallback. It should also confirm that whitespace-only subtitle text still becomes null.